The card screen logs an impression for EndOfSeasonCard even though nothing is drawn for that card, so analytics count views users never saw. An impression should be logged only for cards that are actually shown. EndOfSeasonCard should send none.

Right now Card waits until uiState.value.cardConfig is non-null and then runs a Unit-keyed effect that calls trackCardImpression once while that branch stays composed. Inside trackCardImpression, the EndOfSeasonCard case still calls track.cardImpression, and its comment admits that HandleFeatureCard draws nothing for it. The impression comes from Card, not from the drawing code, so the missing UI does not stop it.

I could delete the EndOfSeasonCard case from trackCardImpression, but the when there probably has to stay exhaustive, and leaving the case in place is less disruptive. Instead I add featureCard !is FeatureCard.EndOfSeasonCard to the outer condition so the effect never runs for that card, and I reword the comment in that case to say Card skips it. One edge case comes from the Unit key. If featureCard changes to EndOfSeasonCard after the impression was already logged, that earlier impression stands. If it changes away from EndOfSeasonCard, the branch becomes composed and one impression is logged at that point. A test should check that EndOfSeasonCard with a loaded config calls cardImpression zero times, and that other card types still call it once.